The RSS feed filter menu and the RSS options menu each open their dropdown through an unclearly named helper, `b1.s_2.a`. The call passes a long run of positional arguments: nulls, zeros and integer masks whose meaning is unclear. This is hard to read and easy to break when editing. Both menus should call the standard Material 3 dropdown directly and say plainly what they pass. Expanded state, dismissal, modifier, offset and menu content must behave exactly as they do now.

Today `rssFeedFilterMenu` and `rssOptionsMenu` fill in a `menuContent` holder and then call `b1.s_2.a`. Each call passes the expanded flag `booleanValue`, `dismissMenu`, `menuModifier` and `constructorImpl3`. Then come three nulls, `0L`, two `0.0f`, the remembered content lambda, the composer, and the integers 3120 or 3504, `0x30` and 2032. Only the first four values and the lambda carry intent. The nulls and zeros probably stand for the dropdown's default shape, colours, elevations and properties. The trailing integers are bookkeeping that nobody should write by hand.

I will call `DropdownMenu` with named arguments: `expanded`, `onDismissRequest`, `modifier`, `offset` and `content`. The compiler then supplies the defaults and the composer and change masks. That removes the two different hand-written masks, which could otherwise drift out of sync with the arguments. I name parameters rather than keep positional order because the position of `constructorImpl3` is the risky part. I read it as the offset, but I still need to check that against the helper's parameter list. Each `rememberComposableLambda` keeps its key, so the content identity across recompositions stays the same. The surrounding `endNode` calls and trace handling stay as they are, and I need an import for `DropdownMenu`. Other screens get the same treatment for `Surface`, `Scaffold`, `IconButton` and the progress indicators.

A test should pin down four things: both menus open when the state is true, call the dismiss callback on an outside tap, appear at the same offset as before, and render their items, including the options menu's loading state and icon colour.